When a new pool order arrives, the new-order screens (both the plain one and the older grab screen) switch the screen on, disable the keyguard and hold wake locks. They do not reliably give these back. A driver who leaves or closes the screen can end up with a phone that will not lock and drains its battery. The wanted behaviour has several parts. The partial wake lock follows the screen being stopped and resumed. Once the screen closes, the screen-brightening lock is released and every disabled keyguard lock is enabled again. The grab screen closes by itself a few seconds after showing the result. The plain screen closes when its countdown runs out or a close button is tapped. Tests should pin all of this down.

Right now `OrderNewActivity` disables the keyguard through a `KeyguardManager.KeyguardLock kl` that is a local variable in its setup code. Nothing else can ever reach that lock to call re-enable, so the keyguard probably stays off after the screen is gone. It keeps a `wakeLock` field, but it has no field for a screen-brightening lock or for a second keyguard lock. `OrderNewActivityBak` already exposes `wl`, `bright`, `kl` and `unLock`, which the existing test does not yet reach. Whether it releases them on the way out still needs a look. I am making the plain screen's locks into fields, `bright`, `kl` and `keyguardLock`, so its lifecycle methods can release them and tests can inspect them.

The fix belongs in the activity lifecycle, not in the places that call `finish()`. The screens close in several ways: the grab result timing out, the countdown, the close buttons, or the system destroying them. If lock release is tied to `onDestroy`, every path is covered. The partial wake lock is different. It should follow stop and resume, so a backgrounded screen does not keep the CPU awake, and it comes back when the driver returns. Doing this only in `onDestroy` would leave the lock held while the screen sits stopped in the back stack.

There are some edge cases. After `restart().resume()` the wake lock may be a fresh object, not the one captured before stopping. So the test checks the field `screen.wakeLock` again rather than the old reference. The keyguard locks are checked through the shadow's `isEnabled`. Releasing a wake lock that is no longer held would throw, so the release code should check `isHeld()` first. The grab screen's "订单被抢" path needs a delayed close. I expect six seconds of main-looper idling to be enough for it to finish.

In `NewOrderTest`, the existing refused-order test moves to an `ActivityController` so it can drive pause, stop and destroy. It then asserts that the partial lock and `bright` are not held, and that `kl` and `unLock` are enabled again. A second test covers the plain screen with order 102. It waits for the money text, stops the screen and checks that the partial lock is released. It then restarts and resumes the screen and checks that `wakeLock` is held again. Next it idles 23 seconds and expects `isFinishing()` from the countdown, then destroys the screen. After that it checks that `bright` is released and that both keyguard locks are enabled.

Finally, it opens a fresh screen for order 103, taps `closeAccept1` and expects that screen to finish. That pins down closing by button, separately from the countdown. The test needs imports for `PowerManager`, `ActivityController`, `assertTrue` and `assertFalse`.